Across the chat send path, conversation handling, socket push handlers and an image uploader, single objects are wrapped into a one-element list by calling a helper with an unreadable name, `d_2.b(...)`. Nobody reading `sendMessageList(d_2.b(msg))` can tell that a list is being built, or what kind of list. The call sites should say plainly that they create a new list holding one item, with unchanged behaviour. Every caller that uses this helper should be updated the same way, so the code base reads consistently and is easier to maintain.

In `ImMessageManager`, single messages are handed to `sendMessageList`, `messageQueue.onMessagesReceived` and `dispatcher.onRecvMessageModified` after being wrapped by `d_2.b(msg)`. The receivers all take lists, so `d_2.b` probably builds a list from its arguments. The same wrapping shows up in `SendListenerAdapter`, `ReceiveMsgTask`, `AppInitializer`, `UpgradeConversationRunnable`, `ConversationListenerDispatcher`, `UpdateIntimacyLevelRunnable`, `MessageQueryCallback`, `MessageSyncListener`, `CommonToyInfoPushHandler` and the Kotlin `ImageUploader`. The helper's name gives no hint of what it does, and each reader has to look it up. That is the whole problem. Nothing is functionally broken.

I plan to switch every call site to `CollectionUtils.newArrayList(...)` from the same `com.blankj.utilcode.util` package. The name states the intent: a new, mutable `ArrayList` holding the given element. I am choosing this over a local helper, or over `Collections.singletonList`, for two reasons. First, a singleton list is immutable, and some receivers may add to or sort the list they get, for example a message queue merging incoming messages. Second, keeping the same utility package means no new dependency. Before I switch, I still need to check that `d_2.b` really returns a fresh mutable `ArrayList` and does not drop null elements differently from `newArrayList`. If the two differ on null, call sites that pass values straight from deduplication or parsing could behave differently. Examples are `ReceiveMsgTask` after `msgDeduplication`, and `UpdateIntimacyLevelRunnable`, which checks `list != null && list.size() != 0`.

The import change goes in every file that uses the helper, including the fully qualified call and its comment in `CommonToyInfoPushHandler`. Other imports such as `j_2`, `s_2` and `n_2` stay as they are. After the edits I will search the project to confirm that no reference to `d_2` is left, and only then consider removing it.

A test should pin down that wrapping one message gives a mutable list of size one that holds that same instance. It should also check that the send path, for example `onMessagesReceived` with `true, -1`, still delivers exactly that list to the queue. If null handling differs between the two helpers, a case with a null element should be covered too.